Our Robolectric UI tests "tap" things in two different ways. Compose nodes get their OnClick semantics action invoked directly, and classic Views get performClick(). This boilerplate is repeated everywhere. We want one uniform way for tests to tap an element that reads the same for Compose nodes and Views, so the tests are shorter and behave consistently.

Today the call-history helper openCallsRow finds the "Bob Nurse" node with clickableNode and then reaches into config[SemanticsActions.OnClick].action!!.invoke(). The invite, group-call, DICOM viewer, MFER and case-timestamp tests repeat the same chain, and View-based buttons such as action_register or participant_icon use performClick(). Each call site knows how a click is dispatched. That duplicates detail and could let the two kinds of element drift apart. I'll add a shared tap() extension in the jp.co.prirevia.join.presentation test package, next to clickableNode. It needs one form for a semantics node and one for a View, so every call site just says tap().

In this file the change is only the new import and the call on the node returned by clickableNode. The non-null assertion stays, so a missing node still fails loudly. The waitForFrames guard before it is unchanged. The SemanticsActions import may now be unused here, which is worth a look. The existing tests then pin the behaviour: CallDetailsActivity must still be started after the tap. If the tap did nothing, the lookup for that activity in the started-activity sequence would not find it.